The shared flags on App are called initialized, enabled, ready and active. These names say nothing about what each flag does: one marks that a system screen was opened, one asks screens to reload their native ad, one allows the guide pop-up, one resumes connecting. Readers have to trace every use to learn the meaning. Each flag should carry a name that states its purpose, with no change in behaviour.

In MainActivity, onResume calls launchResumeDelay when App.enabled is set. After waiting, and only if the screen is still resumed, that call clears the flag and loads the HOME page. onResume also clears App.initialized if it is set. The KDoc on App already explains each flag: set before leaving for a system screen, reload the native ad once, show the guide pop-up once, resume the connect flow once. The names simply don't say this. I am renaming them to systemScreenOpened, reloadNativeAd, showGuidePopup and resumeConnect. I am not replacing them with an enum or a state object, because that would change how they are set and read, and this should be a pure rename.

Every use must change with it. That covers the fields are @JvmField statics read from Kotlin and Java: the Activities, the permission helpers, and AdScreensTest. The comments that mention App.enabled need updating too. The existing test should pass unchanged apart from the new names, because the foreground-return behaviour stays the same.